Across the codebase, and in GroupFilter in particular, there are explicit casts that add nothing. They cast values to types they already have: list elements that are already Integer or String, map entries, and strings. They clutter the filter-matching code. They also hide the real types and make readers wonder whether a conversion is needed somewhere. I'd like these needless casts cleaned out so the code reads plainly and type checking does its job. Behaviour must not change. Group range matching, uid matching and the comparison and regex operators in the filter should return exactly what they return today.

In GroupFilter, the range check pulls each element from a List<Integer> and casts it to Integer before comparing it against hashValue. The uid, $gt, $lt, $gte, $lte and $re branches all cast expFilter.fieldValues.get(0) to String. Since the range items are declared List<Integer>, that cast is plainly redundant. For fieldValues, the redundancy depends on it being typed as a list of String. I need to confirm that declaration before dropping the casts. If it were raw or Object-typed, compare(fieldValue, ...) would stop compiling, or would resolve to a different overload.

The fix is to delete the casts and keep everything else as it is. I'm not reworking the comparison logic or the -2147483648 sentinel checks in $lt and $lte. Those carry meaning and stay. One subtlety is the $re case. There the value is concatenated into a string, so removing the cast cannot change the resulting pattern. A null element would become the text "null" instead of throwing, but concatenating a null String already gives "null", so nothing changes. In the range check, unboxing of the Integer still happens the same way. The same cleanup runs through other classes: Map.Entry iterators, token.data, getIMKitInstance results and getString results. Each needs the same check that the declared type really matches.

Since this is meant to be a no-op, the real test is that the project compiles and existing filter behaviour holds. Tests should show that a hash value inside or on the edge of a range selects the group and one outside does not. They should show the $gt/$gte/$lt/$lte outcomes for greater, equal and less values, and that $lt/$lte reject the not-comparable MIN_VALUE result. They should also show that $re anchors to the whole field value, so "1\.2\..*" matches "1.2.7" but not "11.2.7".